In the second-hand article screen, the send action crashes for a logged-in user when the current atom, its article or the article's creator is missing. It should skip the "don't send to yourself" check in that case and keep going, not throw a null pointer exception.

Today, once the user is logged in, the handler takes `senderId` from `zhiyueModel.getUser().getId()` and passes `curAtom.getArticle().getCreator().getUserId()` straight to `StringUtils.equals`. The existing comment already says this dereferences `curAtom`, the article and the creator before the null checks that come after it. So if any link in that chain is null, the tap fails with an NPE before those later checks can run. I plan to short-circuit the condition so the self check only fires when all three objects are present. When one is missing, the self check is skipped and control falls through to the later code, which already has its own checks.

I could return early on null instead. But that would change what happens on the later path, which is already prepared for nulls. So I'll only guard the chain. A test should cover a null `curAtom`, a null article and a null creator, each with no crash. It should also confirm that sending to oneself still shows `error_dont_send_to_self` and returns.